When a user picks a channel group on the home screen before the live list has been created, the live list ignores that choice. It opens on its own default group instead. The live list should open on the group the user already picked, so the selection is not silently lost.

LivePresenter's setup starts a progress refresh interval and calls load(selectedGroup), so it always loads whatever group it holds by itself. The home screen tracks the user's pick in HomePresenter.selectedGroup, an observable field read with get(). When the pick happens before the live presenter exists, nothing passes it along. I want to hook onParentSet. There I cast the parent to HomePresenter with a safe cast, read the selected group, and call load with it only when it differs from selectedGroup. That avoids a second identical load right after setup.

The safe cast and the null checks cover other parents and the case where no group was picked. I still need to confirm that onParentSet runs after setup, so its load comes after the default one and not before it. Probably load also updates selectedGroup. A test should check that a preselected group is what gets loaded and that a matching group causes no extra load.